When a float-menu entry with toolbar "0" (such as 客服) opens its account-centre page, the page shows no top tabs. The entry's navibuttons list is lost on the way, because the system hands the page a parcelled copy of the intent. The entry should open its page with its navibuttons as top tabs and a working "返回游戏" button.

Today Main's writeToParcel writes only the eleven ConfigData fields, ending with hide. Main(Parcel) reads those same eleven back in the same order. Neither navibuttons nor submenus is written, so once the system copies the intent through a Parcel, the page gets a Main whose navibuttons is null and can build no tabs. Alongside this, ConfigMessage now parses each Main entry's navibuttons section into Navibutton objects, so there is something to carry. The fix is to write navibuttons with writeTypedList right after hide and read it back with createTypedArrayList(Navibutton.CREATOR) in the same spot, since the order must match. That needs Navibutton to be Parcelable with a CREATOR, which I still need to check. A null list probably writes a null marker and comes back null, which keeps today's behaviour for entries without buttons. I leave submenus out and fix the field comment to say so, and update the writeToParcel comment.

The test helper in AccountCenterTest now starts the page with an intent copied through a Parcel, the way the system does. The new test opens the kf entry and checks that "返回游戏" is shown and that the top group holds two tabs. It then checks that the signed kf.html loads, then kf_1.html, and that clicking the second tab loads kf_2.html. Finally, it checks that the left button goes back to kf_1.html without finishing the page.